The lite referral DAO and related external agency and referral code are full of redundant casts. Examples are casting getID() results to Long or String, casting adapter search results and lists, and casting lifecycle states. This clutters the code and hides the real types. Remove the unnecessary casts so the code reads cleanly and still compiles and behaves the same.

In LiteReferralDAOImpl, searchByConcernRole and searchByConcernRoleAndType cast concernRole.getID() to Long before passing it to kAdapter. They also cast the result of newList to List<LiteReferral>. The entity types' getID() probably returns the right key type already, and the adapter methods probably take a long or Long. newList should already produce a list of the DAO's entity type. If so, both casts are just noise. Dropping them changes nothing at runtime, because auto-unboxing of the ID still happens at the adapter call. The ID must still be non-null there, as before.

The same cleanup is made across the sibling classes. Those are the external agency DAOs and entity setters, the LiteReferralImpl setters, and the LiteReferralAdapter array casts. In the LiteReferral facade, the LITEREFERRALSTATUSEntry casts go, along with their import, and so do the now-stale comments about casting. The main risk is a method whose real return type is Object or a raw generic, where removing the cast breaks compilation. So the real check is a clean build. Existing search tests for concern role and type should still return the same referrals.